When a server request that the screen depends on gets no usable data back, the app currently gives the user no feedback and leaves the screen open with nothing to show. It should instead show the standard "can't get data from server" error and close that screen, matching how other failed replies are handled.

In the background path of ServerRequestTask, an empty reply already triggers WalletContext.alertDialogs.showError with AlertDialogs.errorMessage(200, "can't get data from server"). The comment there claims that only the check request reports an empty reply. In the post-execution handling for this case, though, the code only acts when a result is present: it processes the data and, if processing throws, prints the stack trace and finishes the fragment's activity. When the result is missing, nothing happens, so the activity stays open in a useless state. I'll add an else branch that shows the same error and calls this.fragment.getActivity().finish(), reusing the existing message rather than inventing a new one.

Since empty replies now reach this path as well, the narrower comment in the background code is no longer accurate. I'll cut it down to just say the call runs on the background thread. It still needs a look whether an empty reply could make both places show the error, which would give the user two dialogs. A test should simulate an empty server reply for this request type and check that exactly one error dialog appears and that the activity finishes.